In the analysis report detail screen, the boolean that tracks whether the current report is in the user's favorites is named `flag`. The name says nothing, so a reader has to trace every assignment to learn that it mirrors the server's favorite state and decides whether a tap on the star adds or cancels. The city report detail screen has the same field and is being renamed to make that meaning plain. This screen should match it so the two stay consistent. The download error callback also has a misspelled parameter name that should be fixed. Behaviour must not change.

The activity keeps a private boolean `flag`. It is set to false in setup. In the favorite-status callback it becomes true when `data` equals "1" and false otherwise, and each time it changes the `ivCollection` icon switches between `collect2` and `collect`. In the click handler for `R.id.iv_collection` it chooses between the cancel call, `getCollectionState2(token, "analysis", reportAreaItemId)`, and the add call. After a successful cancel or add it is set again. So it is the local copy of the server's favorite state, and the name `flag` hides that.

CityReportDetailActivity uses the same pattern and is getting `favorited` as its name. I'll use the same name here so both screens read alike and a later search for `favorited` finds both. A name like `isCollected` would match the icon and API naming. I'm not choosing it, because splitting from the sibling screen would bring back the inconsistency this work is meant to remove.

The rename is mechanical. Every read and write of the field has to change together: the declaration, the initial false, the two branches of the status callback, the `if` in the click handler, and the success branches of cancel and add. Since the field is private, nothing outside this class should refer to it, and the compiler will catch any use I miss. In the `DownloadListener` anonymous class I'm also fixing the `onDownloadError` parameter from `excetion` to `exception`. It is a parameter name only, so the override signature stays the same, and the body doesn't use it. None of the logic changes. The toast messages, the icon drawables, the "analysis" type string and the order of arguments to the calls all stay as they are.

There is no new behaviour to test, so the real check is that the class compiles and the favorite toggle works as before. Opening a favorited report should show `collect2`, and a tap should send the cancel request. Opening an unfavorited report, or tapping before the status reply arrives, should send the add request. A failed add or cancel should show the server's message and leave the state unchanged.